When the top-users request fails (for example, the user is not logged in), the server's reply contains rt false, a message, an error code, and no user_ids at all. Today the parsed reply leaves the user id list null, so any code that reads it without a null check can crash, and the failure message is easy to lose. The wanted outcome is that a failed reply still parses cleanly, keeps its message and error code, and gives an empty list of user ids rather than null.

The generated Gson TypeAdapter for UserIdsNetModel reads success, message, lastId, errorCode and userIds. Its comment says userIds stays null when the key is missing or null and no default was set, and it passes that null straight to the AutoValue_UserIdsNetModel constructor. A failure reply such as {"rt":false,"message":"请先登录","last_id":null,"error_code":401} has no user_ids key, so the model ends up with a null list. Callers probably assume a list and iterate over it. I could make every caller check for null, but that spreads the same guard everywhere and is easy to forget. Setting a default on the builder is another option. The simplest fix is in the read method itself: when userIds is still null at the end, substitute Collections.emptyList(). That covers both the missing key and an explicit JSON null. I'll update the comment so it states the new behaviour.

In ChatRepositoryTest I'll add a test that parses exactly that failure JSON. It uses a GsonBuilder with DefaultTypeAdapterFactory.createFactory(), which I expect to pick up the generated adapter. The test asserts that isSuccess() is false, that getMessage() is "请先登录" and that getErrorCode() is 401. This pins down that the failure fields survive parsing with no exception, even though user_ids is absent and last_id is null. Asserting that the list is empty would also be worth adding.